The section adapters and related screens use generic local names like hashMap, arrayList and map, or names that misdescribe the data. For example, a letter section is called "mercado", and a municipio entry is called "mercados". The Spanish-named data shapes are hard to follow when reading the binding code, and misleading names invite mistakes when someone adds a field or copies an adapter for a new list. The wanted outcome is code where each local name says what it holds: a letter section, its list of markets, or a single market or sales point. Behaviour stays exactly the same.

In MercadosNombreAdapter, every callback fetches allMercados.get(section) into a variable called hashMap. This happens in getItemCount, onBindHeaderViewHolder and onBindViewHolder. Each section is really a letter group with a "letra" key and a "mercados" list. The cast list is called arrayList, and the single entry bound to the holder is called map. Reading onBindViewHolder, you have to trace the keys to learn that map is one market with "nombre", "isla" and "municipio". Nothing is broken; the problem is only that the names don't carry meaning.

I'll rename the section to letra, the list to mercados, and the entry to mercado. That matches the vocabulary already in the keys and in the header text set from "letra". I'm choosing local renames over introducing typed model classes to replace the HashMaps. That would be the cleaner long-term move, but it touches parsing code in the activities and changes behaviour risk. Here I only want clarity. The casts, the keys, relativePosition and the listener call all stay the same; only the identifiers change.

The same naming mismatch appears in sibling code, so I'll fix it consistently there. In PVNombreAdapter, the letter section is misnamed mercado. In MunicipiosMercadosAdapter, the section is really a municipio. PVBuscarAdapter uses map for a punto de venta. MunicipiosMercados names its parsed municipio "mercados" and its URL urlPuntos. PuntosVentaNombre has a mercadosBuscar list that actually holds sales points. None of these are public API, so no callers elsewhere should break, though I'll compile to confirm. No new test is needed beyond the existing list screens rendering the same headers and rows as before.